Title-bar setup for our activities lives in a helper called `DialogHelper2`. That name says nothing about what it does and is easy to mix up with `DialogHelper`. Callers should reach title-bar initialisation through a clearly named helper, with no change in behaviour.

Right now `ResourceReadActivity.initViews` calls `DialogHelper2.initTitleBar(this, this.title, listener)`. The listener checks `EvaluationManagerKt.INSTANCE.isEvaluating()` before handling back. Many other activities use the same helper for their title bars, through an overload that takes a boolean instead of a listener. Examples are `SettingActivity`, `FeedBackActivity` and `WebViewActivity`. Some files, like `LessonActivity`, import both `DialogHelper` and `DialogHelper2`, so the confusing name shows up side by side. I will rename the class to `TitleBarHelper` rather than move the method into `DialogHelper`, because title-bar setup has nothing to do with dialogs.

In this file only the import and the one call site change. The arguments and the back-click listener stay exactly as they are. Every other caller, Java and Kotlin, has to switch its import and call in the same pass, or the build breaks. I should search the project to confirm nothing still refers to the old name. No new test is needed beyond a compile. A quick check that the title and back handling still work on a screen or two is enough.